The test app host only records the plain Activity objects it opens, so tests can read a screen but cannot drive the activity's lifecycle afterwards. A test that presses a dialog button, such as retry after a failed preload, has no way to ask the host to keep following the app from where it stopped. Tests need the controllers of everything opened, and a way to resume following from the latest one. Without this, multi-step flows like retry, exit and reconnect cannot be tested.

Right now `opened` is a list of `Activity`. `launch` calls `follow(start(intent))`, and `follow` adds `current.get()` to that list. It then loops: it settles, runs started services, opens pending activities, and destroys a finished one once the next one shows. Because only the bare activity is kept, a test that acts on a shown dialog outside `follow` has nothing to hand back in. The old `follow` needs a controller, and the test never gets one.

I plan to store `ActivityController<? extends Activity>` in `opened` and make `follow()` take no argument. It picks up the last controller in the list. `launch` adds the started controller itself and then calls `follow()`. Inside the loop, each newly shown controller is appended, as before. `main` now calls `screen(activity.get())`. I could instead keep a separate "current controller" field, but the list already holds the order, so its last entry is the natural resume point. Tests can also reach an earlier activity through `opened.get(1).get()`.

There is one edge case. If `follow()` is called again after an earlier call already destroyed a finishing activity, the final check would try to pause, stop and destroy it a second time. So I guard the destroy at the end with `!isDestroyed()`. The mid-loop destroy when the next activity shows only runs on a freshly shown transition, so I leave it alone. Every caller of the old `follow(controller)` and every reader of `opened` elsewhere probably needs updating. The tests should pin down three things: a preload failure followed by retry ends in `MainActivity` through `follow()`, a second `follow()` does not double-destroy, and `opened.get(1)` is the main activity when a url extra is given.